The notification service always opens its STOMP websocket to one hardcoded address, so it cannot follow the app's server configuration. When the app points at a different server, live notifications still go to that fixed endpoint. The websocket address should come from the same server settings the rest of the app uses.

Right now, once NotificationService has both mAccessToken and mUserId, it builds mStompClient with Stomp.over(WebSocket.class, ...) using a literal wss address. It then connects with the headers from getConnectionHeaders(). Because that URL is baked in, the service ignores whatever server selection the rest of the app makes. BaseNetwork and MintGsonConverterFactory already live in com.lorlemex.base.data.network, so that package is the natural place for server configuration.

I'll resolve the address through ServerSetting.webSocketUrl and pass the current literal as its argument. That way the existing endpoint stays the default when nothing overrides it, and the call site stays one line. I'd rather not move the URL into a field here, because the service would still own its own copy of the address. The null checks and header setup stay as they are. I still need to confirm how webSocketUrl derives an alternate host and that it keeps the wss scheme. A test should check that the default configuration yields the unchanged address and that a configured server yields the matching websocket URL.